The parser classes use misleading names. The knowledge base is stored in a field called `engine`, the real engine sits in a field called `database`, and the query parser and its prefix character carry URI-era names. Readers confuse the two objects. The names should say what each object actually is, and parsing behaviour should stay the same.

In TermParser the KnowledgeBaseImpl is held in a field named `engine`. The PrologEngine, taken from that knowledge base's own `engine` field, sits in `database`. So an expression like `engine.getObjectByHandle` or `engine.declarePredicate` really calls the knowledge base, and `this.database = engine.engine` reads like nonsense. ExpressionParser inherits the same confusion through its constructor parameter and its handle lookup. I will rename the knowledge-base field and parameter to `knowledgeBase` and the PrologEngine field to `engine`. I am renaming rather than adding a second alias field, so there is only one name for each object.

Every subclass needs the same edit: PredicateParser's package lookup, the query parser and the new clause parser. At the same time I will rename `pendingChar` to `registerPrefix`, and UriPathParser with its `parseUri` method to QueryParser and `parseQuery`. Other references outside these files probably need a look. This is behaviour-neutral, so the existing parse tests should pass unchanged. One check worth having is that handle resolution in expressions still throws MSG_HANDLE_NOT_NUMBER when the handle is unknown.